On macOS, choosing Preferences… from the application menu (or pressing Command-comma) does nothing in the genogram app, although the preferences dialog already exists and works elsewhere. Mac users expect that standard menu item to open the app's preferences. Through it they can save the current document as their default genogram, or restore the shipped one, so that New loads it.

MacApp already registers itself with the eawt Application for About, open-files, print-files and quit events. Each handler forwards to the shared SwingApp behaviour; handleAbout, for example, calls doAbout. Nothing is registered for preferences, so the system Preferences item in the application menu never reaches our code. The fix follows the same pattern. MacApp also implements PreferencesHandler, its handlePreferences calls doPrefs, and main calls setPreferencesHandler next to the other handler setters. I keep this in the Mac-specific class rather than adding a Preferences item to the portable menus, because on the Mac that item belongs in the system application menu. doPrefs presumably lives in SwingApp, and that is worth confirming.

The test should call handlePreferences off the test thread, since the dialog is probably modal. It then finds the PrefBox and clicks its buttons. First it edits the genogram, saves it as the default, answers "Don't Save" on New, and checks that New loads the edited genogram. Then it restores the factory default and checks that New loads the factory genogram. Moving TestHost.start into a @BeforeClass method lets both tests share the one started app.